The XMLTV EPG parser opens the guide file but never closes the file stream, or any gzip or zip wrapper built on it, whether parsing succeeds or fails. Repeated EPG refreshes can leak file handles. The streams should always be released after parsing.

Right now the parser opens a FileInputStream on fileName and assigns it to fs. The content-detection step probably reassigns fs to a gzip or zip wrapper. After that, the pull-parser loop runs to the end, and nothing closes either stream. The outer catch only sets result to false and logs timing, so an exception leaks the handle too. I keep a second reference, rawFs, to the original file stream before any wrapping. Then I put the whole parse inside an inner try with a finally that closes fs and then rawFs.

Closing the wrapper usually closes the underlying stream as well, but I close the raw one explicitly anyway. That covers the case where wrapping fails partway, or where fs still points at the raw stream. A second close should be harmless. A small closeQuietly helper swallows close exceptions, so they can't mask the parse result or a real error. A test should check that the file handle is released after a successful parse and after a malformed-XML failure.